On the dialer screen, three things go wrong. Pressing refresh balance stalls the screen while the service is asked. Dialing a target that contains "#" loses everything from the "#" onward. The call-log cursor used to build the calls adapter is never closed. The screen should stay responsive, dial the full number, and not leak the cursor.

Today the refresh-balance click handler calls getCurrentBalance() directly and puts the result into current_mcc_balance. That makes a network call on the main thread, so the UI freezes until the service answers. An async task already exists for balance and promo, BalancePromoAsyncTasks. I'll run that task from the click handler instead of calling the service inline. The dialer test should then check that the balance field stays empty right after the click and fills in later, showing the work happens off the main thread.

Building the call intent, "tel:" plus access number, pin and target goes through Uri.parse unescaped. A "#" in the target is taken as a fragment marker, which cuts off the rest of the number. I'll encode only the "#" inside target and leave the "," pause intact. Whether encpin or accessnumber can ever contain "#" still needs a look. After building the calls adapter, I'll also close callsCursor when it is not null. I still need to check that CallsAdapter copies what it needs and does not keep reading the cursor after it is closed.